The generated-style proto helpers (the `decodeWithImpl` companion extensions and the `protoMergeImpl` extensions) for our content, billing, coach and other message types are file-private. Nothing outside their own file can call them, including tests in the same module and other code in the module that needs to decode or merge these messages. Please make them reachable from anywhere inside the module while keeping them out of the public API. Decoding and merging behaviour must stay exactly as it is, so that direct tests of these helpers check the real logic.

Right now every message type in this area has two top-level helpers declared private: a `Companion.decodeWithImpl(decoder)` that starts each field at its proto default and fills it from the decoder, and a `protoMergeImpl(message)` that combines two instances. For `ContentSlideViewedProto`, `ContentArticleCompletedProto`, `ContentQuestionAnsweredProto` and `SavedArticleCompletedProto`, merging first casts the argument with `as?` and returns `this` if the argument is some other type. Because the helpers are private, only the file that declares them can call them.

That is the limit I need to lift. Code elsewhere in the module, and tests especially, probably needs to call the decode and merge logic directly. Today the only way in is through whatever public entry points wrap these helpers. I have to check those wrappers in each file rather than assume they look the same everywhere.

I'm going to change the modifier from private to internal, and not to public or to anything that re-exports the helpers. Internal gives the module, including its test source sets, the access it needs. It keeps the helpers out of the published API, so consumers still go through the message types' normal decode and plus entry points. Making them public would commit us to names and signatures that we treat as implementation detail. Adding public wrapper functions would just duplicate the entry points that already exist. I'm leaving the bodies and signatures untouched.

The signatures differ from file to file, and I'm keeping those differences. In this file `protoMergeImpl` takes a non-null `Message`, while `MoneyProto`, `Int32RangeProto`, `WrapperProto` and others take `Message?`. The decoder parameter is called `decoder` here and `u` elsewhere. Widening visibility doesn't require these to match. Every type has its own receiver, so the many same-named extensions across files don't conflict once they are module-visible. They resolve by receiver type. The same change has to go through every proto helper file in the module, not just this one: money, CSAT survey type, external coach reinstated, wrapper, coach task finished, int32 range, verified food screen, BMS subscription updated, billing enums, and the others I still need to find. If I leave any behind, the module ends up with two visibility levels for the same kind of helper. I should also look for any module code that already declares an extension with the same receiver and name, because that would now clash. None is likely, but it's worth a search.

For edge cases, the behaviour has to stay identical. For example, an absent string field still decodes to "", and an absent sub-message still decodes to null. A merge with a different message type still returns the receiver unchanged. In `ContentQuestionAnsweredProto`, repeated fields still concatenate with this side's items first. In `SavedArticleCompletedProto`, only unknown fields are combined, and `articleName` and `completed` always come from the other message. For `Int32RangeProto`, a present value in `plus` replaces the existing one, and an absent (null) value keeps it.

Tests can now call these helpers directly, and they should lock in exactly those rules. Decoding empty input should give an instance equal to the default instance. A merge with an unrelated message type should return the same instance. Merging two `ContentQuestionAnsweredProto` values should keep list order with the receiver's items first. Merging two `SavedArticleCompletedProto` values should take the scalar fields from the argument and combine the unknown fields. I'd also add a compile-level check that code in the module's test sources can call these helpers, since that access is the point of the change.